The page-arrow methods on the base menu screen are named clearPrimaryButton and clearSecondaryButton. They actually show and reset the left and right navigation arrows, so every caller reads misleadingly. The names should say what the methods do, so that navigation code is readable without the class comment that explains the mismatch.

In SimplePageNavigator, moveUp calls clearPrimaryButton when there is more than one cell and the previous widget lies outside the current button. moveDown calls clearSecondaryButton when the next widget is off the current page and the current cell is not the last. Despite the names, those BaseMenuScreen methods touch no button. If leftArrow or rightArrow is non-null, they add that arrow through addLeftNav and set its frame to 0, which restarts its animation. The class comment even admits the "odd mapping". I'm renaming them to flashLeftArrow and flashRightArrow rather than keeping aliases or another comment, because the behaviour itself is fine and only the names are wrong.

The rename has to reach every caller. That means PageNavigator, ButtonGroupMenu, MenuGroup (including its javadoc), WrappingSelector (which casts to MenuScreen, so that type probably needs the method too and still needs a look), and the BaseMenuScreen comment. Behaviour stays identical. A test should pin down that crossing a page boundary upward resets the left arrow's frame and crossing downward resets the right arrow's, and that nothing happens when the arrow is null.